The StartApp test helper gets past the splash screen by calling splash.onRequestPermissionsResult directly. The app's real permission-result handling is therefore never exercised. Launching then fails when the first started intent carries no component. The helper should answer permission prompts the way the system does and reliably open the activity that follows the splash.

Right now StartApp loops while the splash keeps asking for new permissions. It grants each one through the application shadow and then calls onRequestPermissionsResult on the splash itself. That bypasses the framework's result dispatch, so if the splash relies on a newer result-callback path, probably an activity-result launcher, the answer never reaches it. I want to deliver the result the way the platform does. That means building an Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and passing it through internalCallDispatchActivityResult under the "@android:requestPermissions:" who-key with RESULT_OK, then idling the main looper so queued work runs before I check for the next request. The new StartHomeTest answers prompts in the same way.

After that, getNextStartedActivity may first return intents with no component, perhaps implicit or system ones. So I skip those until one names a class. If none ever does, the loop hits a null and throws a NullPointerException. A test should pin down that the permission loop ends and that the shown activity is the one the splash really targets.